The question-asking screen has several problems with attaching images and submitting. Tapping the add tile does nothing when the camera or storage permission has not been granted, so users get no chance to allow it. Tapping a thumbnail can open the wrong picture, or skip the preview, after images have been added or deleted. After deleting an image, the picker still limits selection as if it had not been deleted. Also, the submitted question sometimes carries the wrong user name. The preview, permission request, image limit and sender name should all match what the user currently sees and has.

Right now the thumbnail click handler decides whether a tile is a real image by comparing the position against imageItems.size() - 1. It then builds the preview list from imageFiles. Those two collections are only updated in certain paths: onImagesChanged replaces imageItems with the picker's list, and imageFiles is filled elsewhere. Neither is guaranteed to match what imagePickerAdapter is actually showing after a delete. So the bounds check and the paths handed to the preview can disagree with the grid. I want a single source of truth, the adapter's own getImages(). Its last entry is the add tile, so real images are everything before that. I take the preview paths from item.path over that sub-list, and "position" then indexes the same list the user tapped. This relies on getImages() really ending with the add tile, which the existing comment asserts. Whether that still holds when the grid is full needs a look in the adapter.

In onAddClick, findDeniedPermissions returns null when everything is granted. In any other case the method just falls through, so the tap is silently ignored. I will request the denied permissions through PermissionUtils.requestPermissions with a new request code next to the existing ones. The permission-result callback probably still needs to reopen the picker when the user grants access. I need to check how the result is routed before relying on that.

The delete callback updates selectedIndexText and the list height, but it never tells ImagePicker how many slots are free. I will set the remaining count to 3 minus the number of real images, which is itemCount - 1. That assumes the limit is three and that the add tile is always counted. If the adapter drops the add tile at capacity, this is off by one, so it is worth verifying.

For submission, the name part currently comes from app.getCurrentUser().getNickName(). That can be stale or null, and String.valueOf would turn null into the literal "null". I will call loadUserInfo() first and send userName instead. That field and method are presumably already in the class, and I should confirm userName can't be null there.

Tests should cover four things. Deleting a middle image and tapping a later tile should preview the right path at the right index. A denied permission should trigger a request. After a delete, the picker's remaining count should rise. And the submitted name should come from the freshly loaded user info.